Several Robolectric job tests each carry their own private copy of the same wait helper. The helper waits up to 20 seconds for a condition and keeps the main looper running in 100 ms steps while it waits, because compose's waitUntil only advances the composition's clock. LocalityAttentionJobTest and StartupNoticesJobTest both define it, along with the Looper and Duration imports it needs. The copies can drift apart. Other tests, such as the route result test, use a plain waitUntil and so never run the main looper. I want one shared wait that every test can use on its compose rule.

Today LocalityAttentionJobTest has a private settle(condition). It calls compose.waitUntil(20_000) with a body that first idles the shadow main looper for Duration.ofMillis(100) and then evaluates the condition. StartupNoticesJobTest has the same body under a slightly different comment. The comment there explains the reason: home's arrival steps wait on the composition's clock, and the main looper also has to move, while waitUntil only drives the clock. So the duplication exists because a real gap in waitUntil keeps needing the same fix.

I'll move the helper into the shared host helpers, next to clickWhenShown and waitFor, as an extension on ComposeTestRule. Each call site then reads compose.settle { … }. I'm choosing an extension over another top-level function like waitFor because settle needs the rule's waitUntil, and the receiver states that dependency plainly. I'll keep the body exactly the same: the 20 second limit, the 100 ms idle step and the idle-then-check order. That way no test's timing changes. The shared comment should say what the helper adds over waitUntil, namely that it also runs the main looper.

In both job tests I'll import host.settle, delete the private helpers, and drop the Looper and Duration imports, which nothing else in those files uses. shadowOf stays because the tests use it elsewhere. The host file probably needs Looper, Duration and shadowOf imported if it doesn't have them yet; I still need to check that. The route result test's stopover check also moves onto settle. Its condition gets stricter: every Schedule.semantics node must have a content description containing " then ". Before, it was enough for one node to match "U 1 then U 1". That strictness matches the reworded doc, which says each connection changes at the stopover. It also has to require at least one node, so the check can't pass on an empty list.

No new test is needed for the helper itself. The existing job tests are its test. They should still pass with the same conditions, showing that the move kept the looper-driving behaviour. The stricter route condition should fail if any listed connection has no change.